When a table column's heading cell contains a conditional-column marker and, later in the same cell, a list section, the column stops being treated as conditional. The list should not override the marker found earlier in the cell. The first field found must win, so the column stays conditional.

In TableAnalyzer's per-cell column analysis, the loop walks the cell contents and keeps a columnField. When it reaches a TemplateListSection, it assigns the result of doColumnAnalysis on the list's subsections directly to columnField. That means a list placed after a marker such as "cc_show" overwrites the field already found. If the list holds no marker, the result becomes null and the column loses its conditional status. I still call doColumnAnalysis on the list, because the markers inside it need wrapping too. The only change is to keep its result only when nothing was found earlier. I'm not dropping the recursion, since that would leave nested markers untouched.

To test this, I extend the existing TableAnalyzerTest case that builds a heading row with a "cc_show" cell. I append a TemplateListSection containing a plain "note" section to that first cell, after the marker. The existing assertions that the column is conditional should still hold. Before the fix, the null from the list would break them.